The top screen's code is hard to follow because many names say the wrong thing. The timer that cycles background photos is called a weather timer, and the routines that start it talk about weather polling. The half-second blink timer is called a refresh timer. The gesture states are just numbered. Temperature and calendar-account variables have cryptic abbreviations. The left and right panel fields are bound to each other's views. I want names that describe what each piece actually does, and the panels matched to their views, so the next person can change photo flipping or gestures safely.

Right now the activity keeps a package-visible `weatherTimer`. `scheduleWeatherPoll` fills it with a fixed-rate `DelayedShowTask` every 10000 ms, but only when `AlarmSettings.photoChange == 0`. `DelayedShowTask` posts a `DelayedShowRunnable`, and that calls `flipBackground` unless the month view is open. So this timer has nothing to do with weather. It only flips background photos. `onCallback` cancels it and reschedules it on any state other than `stateOne`, passing false only for `stateThree`. That flag then reaches `flipBackground(flgChangeWeather)` and `BackgroundImages.loadBackground`, where it is really a direction. I read it as "forward", with the right-swipe state going backward. So I'll call the states `stateTap`, `stateSwipeLeft` and `stateSwipeRight`, and the flag `forward`. I'm leaving `stateFour` as it is, because I can't yet say what it means.

The rest of the pass follows the same idea, and I'm keeping behaviour the same. `refreshTimer` runs `BlinkTask` every 500 ms, so it becomes `blinkTimer`, and its delay variable is renamed to match. `convertTemp(c, od)` turns Fahrenheit into Celsius unless the unit is "F". I'll name its parameters `fahrenheit` and `unit` and rename the unit argument in `parseWeather`. `fetchUrl`'s `FirstReturn` is just the accumulated response. `fm`, `touch_l`, `gca` and `srn` get names that say what they hold. `gca` and `srn` are the values stored under "calendarId" and "calendarIdHoliday". I'm choosing renames over restructuring. Merging the timers or turning the numbered states into an enum would touch more code than the confusion calls for, and an enum would also mean reworking the int-based `onCallback` contract.

One item does change behaviour. `leftPanel` is currently assigned from `R.id.right_panel` and `rightPanel` from `R.id.left_panel`. I'll bind each field to its own view. Code that used these fields may have been written around the crossed names, so I still need to check every use of `leftPanel` and `rightPanel` in the activity. Each one should now act on the panel it names. If any use was meant for the other side, that use has to swap too, or the screen layout will change.

The timer field is read outside this class, so the rename has to spread. `DelayedShowTask.run` checks `activity.weatherTimer != null` before posting, and the test asserts on `top.weatherTimer` both when the flip timer should exist and when it should be null. Both need the new name. I'll rename `DelayedShowTask`'s and `DelayedShowRunnable`'s `show` field to `forward`, and fix their comments. One comment talks about a pendingTask and the other about visibility, and neither matches what the code does. The onPause-style cleanup that cancels and nulls each timer must cover the renamed fields. Otherwise a stale timer keeps posting flips.

There are a few edge cases. `schedulePhotoFlip` only builds a timer when photo change is 0. In every other mode the field stays null, and the task's null check is what keeps old ticks quiet. A tap deliberately neither reschedules nor flips. Since `convertTemp` keeps the same arithmetic and rounding, weather output should not move.

For tests, the existing swipe test should keep passing under the new field name. It should still show that a swipe flips the photo and that the flip timer is non-null, and that running `DelayedShowTask(top, true)` advances the photo. With `photo_change` set to 1 and a fixed `photo_top`, the timer must be null and the chosen photo must stay. I'd like one more check that a right swipe moves backward. It's also worth a layout check that `leftPanel` is the `left_panel` view and `rightPanel` is the `right_panel` view.